The route tests read launched screens in two different ways: the application's started-activity queue for plain navigations, and the activity's for-result queue for screens opened to return a result, such as the complaint screen. Each test has to know which queue to check. I want one way to get "the next screen launched" no matter how it was started, so route tests stay simple and consistent.

Right now `BaseRoutesTest` gets the `WebActivity` and `OrderComplaintTypeActivity` launches from `shadowOf(app).nextStartedActivity`. It gets the complaint launch from `shadowOf(activity).nextStartedActivityForResult`, then reads `.intent` from the result wrapper. That split exists because the ARouter navigations go through different paths, one from the application context and one from an activity, some of them for a result. Other screens, like `PersonalInfoActivity` opening `/app/changeName` with `navigation(this, 1)`, will probably need the same for-result lookup. Copying the shadow calls everywhere would be brittle.

So I'll send every lookup through one shared helper, `com.zaldero.app.AppRun.nextIntent()`. It returns the plain `Intent` of the next launch, whichever way the launch was made. The complaint assertions then read `component`, `getStringExtra("title")` and `getIntExtra("reportType", 0)` straight from that intent. The helper and whatever wiring feeds it still need a look so they cover both launch paths. Because it hands back an intent, the request code is no longer visible, and these tests never checked it anyway. The tests should pin down the target class name and the extras ("骚扰" and report type 1). Each call should consume exactly one launch, so that the type screen and the complaint screen come back in order.